When the question detail screen is recreated, for example after a rotation or after the process is killed and restored, the question has already been taken by the first start. The screen then has no question and fails instead of closing. It should simply close in that case.

Today onCreate in DetailQuestionActivity copies the static sItem into mItem and clears sItem. That is a one-shot hand-off, so a second creation with the same intent finds sItem null and goes on with mItem null. registerMsgOnRecever, setTitle and everything after them run against a missing question. Code such as the empty-list check, which now calls mItem.getUsername(), would probably throw. The simplest fix is to call finish() and return straight after the hand-off whenever mItem is still null. Rebuilding the question from the intent or the saved state would need a lookup path that the screen does not have.

The test should start the activity once to use up the static item. It should then build a second instance with the same "frompage" extra, create it with a non-null Bundle to mimic restoration, and assert isFinishing(). Returning early matters as much as the finish() call, because without it onCreate would still crash.